The canvas view code is cluttered with leftovers that do nothing. There is an empty block guarded by a condition on the toolbar update flags, `if (game_mode)` checks with empty bodies, a pointless divide-by-one on the background gradient, and ternaries that return true or false from a boolean. They make the drawing code harder to read and raise lint warnings. They should be removed, and what is drawn must stay exactly the same.

In the draw path, the branch taken when `instrument_box` is not visible opens with an `if` on `!toolbar.update_toolset && !toolbar.update_instrument && !toolbar.update_center` that has an empty body. The per-flag draw calls follow it. In the background loop, which runs only when `!game_mode`, the loop contains a nested `if (game_mode)` that is empty and could never be true there anyway. It also copies `gradient / 1` into `x` and passes `x` to `setARGB`. Using `gradient` directly gives the same colour. Both allocate-score methods compute `has_hscroll` with `gwid != swid ? true : false`, which is just the comparison. None of this changes behaviour, so I am deleting it instead of trying to give the empty blocks a purpose.

I am making the same cleanup in the sibling view, which has the same empty toolbar block and the same game-mode divide. The scroll handler has a discarded `getPressure` call and an unused `upPointer` object, and both go. I need to check whether `x` in the gradient loop is declared further up and used elsewhere before I drop its only assignment there. Nothing behavioural should need a new test, but a screenshot comparison of the background bands and the toolbar redraw should match before and after.